The view binding for the club info dialog looks up its views through helpers with unclear one-letter names. That makes it hard to tell which lookups are required, which are type-checked, and what happens when a view is missing. It should use the descriptively named lookup helpers used across the other dialog and activity bindings, with the same behaviour.

Right now the ClubInfoDialog_ViewBinding constructor fills cif and username, both EditText, and password, a TextInputEditText, through Utils.a. It also gets btnSubmit and btnCancel through Utils.a and attaches debouncing click listeners that call target.submit() and the cancel handler. The same name a serves both the typed four-argument lookup and the untyped three-argument lookup, so the call site doesn't say what each one does. The neighbouring bindings are moving from helpers like f, e and c to findRequiredViewAsType, findRequiredView and castView. I'll match that here.

The typed field lookups for cif and username become findRequiredViewAsType. The button lookups that only need a View for the listener become findRequiredView. The ids, description strings, submitView and cancelView assignments and listener wiring stay as they are. The password lookup still goes through Utils.a and needs a look. A test should bind against a layout containing etCif, etUsername, btnSubmit and btnCancel and check that the fields are set. It should check that clicking each button reaches submit or cancel. It should also check that a missing required id fails with the field or method description.